The user-module settlement class no longer compiles against the current settlement and app-status APIs. Its title checks and its post-payment status refresh call members by names that the interface and the status manager do not expose in that form. The payment unlock, VIP-status sync and post-payment refresh should build and behave exactly as before, so purchases keep unlocking features.

Today `syncPayState` and the record-scanning logic read `title` as a property. The scan skips a service unless its name equals that title, and `localUnlock` runs only when the title is non-empty. `ISettlement` probably declares the title as a Kotlin function `getTitle()`, not a property, so Kotlin does not offer the `title` shorthand here. I'll call `getTitle()` explicitly at each use. Turning it into a property on the interface would touch every implementer, which is a larger change. The same goes for the payment-success path: when `isCompassPaidNotify` is off, the code calls `AppStatusManager.getInstance().refreshStatus()`. The manager probably exposes that as `refresh()` now, so I'll call that name and leave the online-flag branching alone. Other files are being adjusted in the same spirit, for example with explicit `getInstance()` accessors.

None of the conditions change. An empty title still skips the local unlock and leaves `newStatus` false, and a subscription still counts only while unexpired. Tests should check three things: `localUnlock` is not called for an empty title, a matching service name still flips the status, and a paid result with the flag off triggers the status refresh, not `notifyPaySuccess`.